The requirement details panel is out of step with the rest of the requirement screens. After a save, the tree node should show the new name, and the view refresh should go through the same view-settings call that the other panels now use. Otherwise the tree can show stale data.

When a requirement is saved, this panel looks up its tree node in AppSettings.scriptIndex by the requirement's unique id. It then writes the edited values onto the RequirementNode and calls setTitle(name). Later it sets AppSettings.loadStateEW to 1, builds a Vector holding the short 2, and passes it to AppSettings.viewSettings.applyEvents. The sibling panels (SpecRequestPanel, RequestPanel, RequirementTreePanel, TestSpecPanel, FilterTreePanel) all now hand their Vector of shorts to viewSettings.addThreads. This file still calls applyEvents, which probably no longer matches the view-settings API, so it should use addThreads too. For the node, setName is probably the field the tree actually uses as the label. I still need to check what setTitle and setName each do on RequirementNode before swapping them.

I could keep applyEvents as a thin alias instead. I prefer one call shape everywhere, so the refresh path is the same across every panel. The other assignments on fileItem and the folder cache reset stay untouched. Any remaining callers of applyEvents or setTitle elsewhere still need a check. A test should save a requirement with a new name and then assert two things: the node in scriptIndex carries that name, and view settings receive a Vector containing only the short 2.